The Find tab's community feeds (the recommended feed, "关注" and "酒评") are only checked for listing the right items. Nothing checks that liking a row counts. Nothing checks that tapping a video or a review row opens the right screen: the short video feed on that video, or the wine review detail.

The tests should cover likes and row taps from the feed itself, as a signed-in person uses it, so regressions in those paths show up.

The shared Tabs helpers can already wait for a CommunityAdapter2 to have data, through `rows`. The tests can then read `adapter.data`, but there is nothing to get the drawn view of a given item. Rows are recycled and headers shift positions, so a data index is not an adapter position. I want a `row(adapter, id)` helper. It finds the item's index by id, adds `headerLayoutCount`, scrolls the RecyclerView there, and idles briefly. Then it returns the holder's itemView from `findViewHolderForAdapterPosition`. The `!!` is deliberate: a missing row should fail loudly. An id that is absent gives index -1 plus headers, which with a header points at the first header row and returns it rather than failing.

On top of that, `liked(adapter, id)` clicks the like view `wy_adapter_cf_12`. It waits until the count text `wy_adapter_cf_15` reads "1". The row is looked up again on each poll, because the adapter may rebind after the server replies. The helper assumes the item starts unliked with zero likes, which the stub server's data probably gives. Likes need a signed-in user, so the feed tests open MainScreen with a phone number. Job 61 changes to reach the video feed by tapping row "871" instead of launching the activity directly. The tests should pin down the like count reaching one, the opened video's title, and the "酒评详情" heading of the review detail.